When the view is tall relative to the image, so that height decides the scale, the image is not horizontally centred: the visible part ends up shifted to one side instead of being cropped equally on left and right. The image should stay centred horizontally, losing the same amount on each side, so the middle of the picture shows.

Today, when scaleFactorX wins, the code computes offset as (width - heightInWidth)/2. Here width is a view measure, but heightInWidth is the visible span in image pixels. It then passes offset as the pivot x of setScale. Scaling around a pivot only keeps that one point fixed. It does not shift the image by the cropped amount, so the crop is not split evenly. The units of the two terms are also mixed.

I'll compute offset fully in image pixels, as (intrinsic width - heightInWidth)/2. That is the amount cut from each side. I'll translate by -offset first, then postScale by scaleFactor about the origin. Shifting before scaling keeps the offset in image units, and I won't have to convert it into view units. When the other ratio decides, offset stays 0, so the translate does nothing and the result matches the old scale about (0,0). I'll update the class comment to say the image is centred. A test should show that a wide image in a narrow, tall view maps the centre of the image to the centre of the view, with equal crops on each side.